A merchant who opens a customer's loyalty screen and taps a reward card, then confirms the pop-up, should record a stamp on that card. The stamp should reach the server, so the card shows 4 stamps there, and the screen should update to show the new count. Today this flow is not covered end to end. It matters because stamps are how customers earn rewards.

The admin screens test suite covers other merchant flows against DemoServer, such as product editing, but nothing covers punching a loyalty card. I want a test that opens CustomerLoyaltyFragment with the first demo customer, which is parsed through CustomerApi.parseCustomer and passed as "customer_data". The test taps the first card's cardLayout and confirms with btnOkPopUp. Other files probably need work so that this flow actually sends the stamp and refreshes the list. I still need to check how the fragment currently handles the click and the reload.

The RecyclerView has no real layout pass in this test environment. So I measure it and lay it out by hand before asking for the view holder at position 0, and I do this again inside the wait. The adapter may rebind after the update, so a holder I looked up earlier could be stale. The test should pin down two outcomes. First, the server's customer_cards entry reaches stamps "4". Second, the cardStamps text starts with "4/". That second check makes sure the screen shows the new count itself instead of the old one.